The view lookups in the ItemHolder constructor still cast the results of findViewById to TextView, EditText and ImageView. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view code should read cleanly and raise no such warnings.

In the ItemHolder constructor I cast each lookup explicitly: tv_start_time and tv_end_time to TextView, editText to EditText, ivDelete to ImageView. findViewById is probably generic in the SDK the project builds against, so the target type can be inferred from the field it is assigned to. That makes the casts redundant. I want to drop them and leave the field types, the view IDs and the RxTextView debounce setup that follows untouched. Runtime behaviour should stay the same. A wrong ID or layout type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other places that cast view lookups. That includes findViewById in UpdateActivity and helper.getView in the quick adapters, where getView is probably generic too. Doing them together keeps the style consistent. In DoctorQuickAdapter, one cast stays for now: SpanUtils.with((TextView) helper.getView(R.id.tv_description)) is a method argument, and it still needs a look before I change it. No new test is needed. Compiling cleanly and the existing item binding are enough.